The start/stop PDP consumer reaches into its fragment's view models through their lazy delegates. It reads `.value` and then casts each result to its concrete view model type. This is verbose and bypasses Kotlin's property access. It depends on how the fragment stores its view models rather than on what they are. The consumer should use the fragment's typed view model properties directly, with the current dispatch behaviour kept exactly as it is.

Today each branch of the consumer's dispatch pulls a view model out of the fragment by taking the lazy holder's `.value` and casting it. It casts to `StartStopCallToActionViewModel`, `TariffInfoViewModel`, `ParkingTimerViewModel` or `AppRatingCoordinatorViewModel`. The casts add noise, and they tie the consumer to the delegate objects. If the fragment exposes its `activityViewModels` properties as `internal`, the consumer can read `fragment.startStopCallToActionViewModel` and the others as typed values and drop the casts entirely. That is cleaner than keeping holder fields or widening access through reflection. Reading a delegated property still goes through the lazy `activityViewModels` delegate, so first-access creation should be unchanged.

The per-case semantics must stay the same. Cases 0 and 1 still cast `p1` and throw on null via `!!`. Case 2 still forwards a possibly null timestamp to `timestampLiveData`. The last case still feeds the status to the timer view model before the app rating coordinator, and throws on null before either sees it. The fragments' view model fields need to become `internal`, and this presumably happens in the sibling PDP fragments too, so their consumers can do the same. Tests should pin down the routing per index, the null behaviours, and the ordering in the status case.